The video recording screen still routes its "recording" tip and its "capture succeeded" message through the ToastHelper class in the UI main package. Other screens are moving their toast calls to the shared utility in the app's util package. This screen should do the same, so toast behaviour is defined in one place and the old UI-layer helper can eventually go away.

RecordEventConsumer imports com.hb.coin.ui.main.ToastHelper and calls showTip in two places. The first is when recording starts: the indicator view begins its alpha animation and the R.string.recording text is shown. The second is inside the Finalize branch when finalize.hasError() is false, where it shows the "Video capture succeeded: " message built with the output URI, right before the same string is logged. Related handlers, such as the login auth dialog callback and the fund transfer handler, are being pointed at the app.util package. This class would otherwise be left depending on the old helper.

I switch the import to app.util.ToastUtils and change both calls to ToastUtils.showTip. The arguments stay exactly the same. I still need to confirm that ToastUtils exposes a static showTip(String) that behaves like the old one. One Kotlin file gets by with an import alias, but a Java file can't alias an import, so here I rename the call sites. A test should check that starting a recording shows the recording tip, that a successful finalize shows the success message with the URI, and that a finalize with an error shows no success toast.